The trace screen's interval spinner can crash the app. Android may report a selection before the spinner has laid out its row, and the listener assumes a row view is always there. Selecting an interval should never crash, and the chosen interval must still be stored in the trace settings.

Right now TraceSpinnerListener.onItemSelected casts the passed view to a TextView at once. It reads its resources and sets the primary_text colour on it. Then it writes traceActivity.intervalValues.get(position) into traceSettings. When the selection is set before the spinner has laid out its row, Android calls the listener with a null view, so getResources throws and the interval is never saved.

The fix is to put only the colouring behind a null check and leave the setInterval call outside it. The interval then gets recorded whatever the view state is. I could bail out early on null, but that would skip the settings update, and that update is the part that matters. With no row to colour, skipping the cosmetic step is fine. A test should call onItemSelected with a null view and check that no exception is thrown and that the interval for the given position is stored.